Two imports in this file point at packages where the classes are no longer resolvable. `GroupApi` and `ConfigCache` have moved to new packages, and the file is expected to stop compiling because it still uses the old paths. Point both imports at the current locations so the file builds again, without changing behaviour.

Today the file imports `GroupApi` from `api` and `ConfigCache` from `config`. `GroupApi` now lives under `app.coroutine.continuation`, and `ConfigCache` now lives under `caches`. The only fix I need is to rewrite those two import lines. `ConfigSnapshot` stays imported from `config`, because only the cache class moved. I am not adding type aliases or re-exports at the old paths. That would keep two names for one class and hide the move. Updating the imports keeps every usage in the body untouched, since the simple names stay the same.

Another file fixes its `GroupApi` import the same way, moving from `group.GroupApi` to `app.coroutine.continuation.GroupApi`. Other call sites probably still use older paths and need the same sweep. Other imports in this file may also be stale, and I should check each one against where its class now lives. There is no runtime logic to test. The check is that the module compiles and that existing tests touching these classes still pass.